When the colour loop effect edit screen is destroyed and recreated, for example after process death or a configuration change, the action being edited is not restored with the view model. The screen then loses its context or fails. It should come back with both the edit state and the action intact.

Right now onSaveInstanceState only stores the view model, wrapped in ColorLoopViewModelParcelable under the "view_model" key. The `action` field the activity holds is not written to the bundle. So after recreation the activity rebuilds the view model from saved state, but `action` is probably only set from the launching Intent or left null. Any later use of it, such as returning the edited result, then works on missing or wrong data. The fix is to store `action` in outState next to the view model. Since its type is probably not Parcelable, I cast it to Serializable and use putSerializable under an "action" key.

The cast will throw at runtime if the concrete action class is not Serializable, so I still need to confirm that. The restore side, likely in onCreate, must read "action" back from savedInstanceState before falling back to the Intent. If it does not do that yet, I need to add it. A test should recreate the activity and check that `action` is equal to the original, both after the save and after the restore.